The Dagger factory classes in the di2 package refer to the framework through short, unclear names such as c_2, g_2 and a(). This makes them hard to read and keep in step with the rest of the code. They should use the real Dagger and javax.inject types, with behaviour left as it is.

Right now ProvideContextFactory implements c_2<Context>. Its accessor is a(), which calls provideContext(). That method hands module.provideContext() to g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from those call sites, c_2 is probably the factory interface and g_2.a the not-null check. The trouble is the names, not the logic. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, and rename a() to get() so it matches Factory. The null message and the no-caching behaviour stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep the indirection the change is meant to remove.

The same renaming has to reach the sibling factories. They also take javax.inject.Provider instead of a_2, and their typed dependencies, such as application.get() and context.get(), are now called by name. Any generated component or other caller that still uses .a() on these factories will need a look. A test should check that get() returns the module's Context and that a null from the module still throws with the same message.